The receipt sharing and printing helper no longer matches the data it renders, so the code does not build. It reads loyalty, split-payment and order fields under names that the current models do not use. It also calls the text-wrapping helper under the wrong name. The result is that shared receipt images cannot show the loyalty points section, split payment method names, or the additional fee line. Align this code with the current models so it compiles again. Every receipt variant should show points redeemed, the points discount, points earned, balance, payment method names and extra fees correctly.

The helper object builds receipt bitmaps in several layouts. In each one the loyalty section reads from a loyalty info object. It checks whether points were earned or spent, and if so it draws "POIN LOYALTY" with "Poin Ditukar", "Poin Didapat" and "Saldo Poin", and the earlier layout also draws an optional "Diskon Poin". The trouble is that the code reads that object through names it does not have. In one place they are pointsUsed, discountAmount and pointBalance. In the later order layout they are earnedPoints, redeemedPoints and balance. The loyalty info class actually exposes pointsEarned, pointsRedeemed, redeemDiscount and pointsBalance. It looks like the class was settled on one naming scheme and this file was never brought along, so nothing here compiles.

The same drift shows up elsewhere in the file. The split payment loop and the fallback for the displayed payment method read methodName, but the split payment entries use paymentMethodName. The order summary checks and prints order.extraFee, while the order model calls it additionalFee. Two places wrap the store name and item names with wrapText, and the helper I mean to call is wrapTextToWidth. The arguments stay the same, a 200f width, the paint and the string.

I could add compatibility getters on the models under the old names. That would leave two vocabularies for the same values, and a third one already shows up in the later layout. I'd rather rename the reads here so that every receipt layout uses the model's own names. One spot needs care: the mapping into OrderReceiptLoyaltyInfo. That type's constructor parameters really are pointsUsed, discountAmount and pointBalance. Only the right-hand sides change there, to it.pointsRedeemed, it.redeemDiscount and it.pointsBalance.

I'm also widening pointsEarned and pointsRedeemed in the loyalty info class from Int to Long, so they match pointsBalance. Mixing Int and Long for the same unit invites awkward arithmetic later. The "> 0" checks and the string templates in this file work the same with Long. OrderReceiptLoyaltyInfo probably still declares Int for pointsEarned and pointsUsed, and if so it needs a look, because passing a Long there won't compile. Whoever builds a loyalty info instance probably passes Int values today and will need adjusting too.

The layout logic should stay as it is. The height estimate reserves 3 rows for the separator, title and balance. It uses 5 when points were redeemed and adds 1 when points were earned. I'm only changing which fields that condition reads, so the reserved height still matches the condition guarding the drawing. The "Diskon Poin" row is still drawn only when redeemDiscount is above zero. For payments, the fallback still applies only when transaction.paymentAmount is not above zero. In that case it uses the first split payment's paymentMethodName, falling back to paymentMethod when there is no split. The additional fee row still appears only for positive values.

A test should build a transaction with a loyalty info that has both redeemed and earned points and a nonzero discount. It should assert that the rendered content includes the redeemed count with a minus sign, the formatted discount, the earned count with a plus sign and the balance. A second case with only earned points should show no "Poin Ditukar" row. Split payments should render each paymentMethodName, and an order with additionalFee above zero should include "Biaya Tambahan". Above all, the build itself has to compile again.